The static flag on TripRequestingActivity that tells other screens whether a trip request is up on screen has an unclear name, isForeground2. The "2" suggests a second copy of some other foreground flag, so nobody can tell what it means without reading the activity. Several other screens read it to decide whether to restart from splash, show a health alert, or stay open: the ongoing-trip callback, BaseActivity's health handling, PaymentActivity, and TripPassengerRatingActivity. It should get a name that says a trip request is visible, and behaviour should stay exactly the same.

Today TripRequestingActivity has a public static boolean, isForeground2. onStart sets it true. onDestroy clears it, and so does every exit path: the success and error callbacks that go back to SplashActivity, and the accept-trip success and failure handlers. The doc comment already describes it as a flag other screens read. The problem is only the name. "Foreground2" hints at a pairing with some other foreground flag, but what it really means is "a trip request is being shown."

I'll rename it to isRequestVisible and keep every assignment where it is. That means true in onStart, and false in onDestroy and the four result callbacks. I'm deliberately not changing where it gets set or cleared. For example, onStop does not clear it. Moving that would change when the other screens see it and would no longer be a pure rename.

Because the field is public static and read elsewhere, every reader has to be updated together, or the build breaks. That covers the negated check in OngoingTripCallback.onSuccess, the health-message branch in BaseActivity that dismisses the fake-GPS dialog instead, PaymentActivity's guard before restarting from splash, and the else-if in TripPassengerRatingActivity plus the comment above it that names the field. I'll also search the project for any other mention of isForeground2, including strings and comments, to make sure none is left.

There is nothing new to test, because the logic does not change. A successful compile is the main check. A quick manual run should confirm that the flag still reads true while a request is on screen, so the health alert is suppressed and payment does not jump to splash. It should read false again after accept, decline or destroy.